The shop screen tests have no way to cover what happens when a signed-in user's session is lost in the middle of a screen, for example after a failed token refresh. We need a test where the user joins a promotion after the session is gone and is sent back to login with the right message. Launching signed out is no longer needed, because the main screen is always reached from sign-in.

Right now ShopScreens.launch takes a nullable phone. When a phone is given it signs in through testing.signIn using the application's AppComponent, and in every case it then starts MainActivity "as the launcher does". I want the promotion tests to reach the unauthorized path. That means the user must be signed in while opening the promotion, and then the tokens must disappear before the join request goes out. A signed-out launch can't test this, because the user never gets to the details screen. So I am dropping the null option: phone becomes a non-null String that defaults to USER, and launch always signs in, which matches how the sign-in screens open MainActivity. Callers that pass null probably still need a look.

For losing the session I am adding a loseSession helper. It gets the same AppComponent and calls credentialPreferences.get().clearCredentials() inside runBlocking, since clearing is a suspend call. I am not adding a special failure switch to the stub backend. The next request then goes out with no tokens and should get a 401, as it would after a failed refresh. The test should check that joining a promotion after loseSession lands on loginFragment and shows the unauthorized_for_promotions_screen toast.